Several files import core.ListUtils under the alias LogConfig, and some also alias other classes, such as ThrottledClickListener as DebouncedClickListener. Readers then see names that differ from the real classes, which hides where calls go and makes code search harder. Imports should use the real class names.

This activity imports core.ListUtils under the alias LogConfig. The only use here is the catch block that checks LogConfig.debug before calling printStackTrace and returning false. The alias makes the guard look like it reads a logging config class, but it really reads a flag on ListUtils. Someone searching for ListUtils usages would miss this spot. The same alias appears in the fragment container, the news flow adapter, the widget receiver, the remind-city dialog and the fifteen-day fragment. Some of those files also alias ThrottledClickListener and app.log.AppUtils. So I am dropping the aliases everywhere rather than renaming the class to fit the alias.

The behaviour stays the same. Each reference still points to the same class and member: debug here and in most files, enabled in the container activity, isDebug in the fifteen-day fragment. I am not trying to unify those member names. Comments that mention LogConfig.debug need the new name too. One risk is a clash where a file already imports another class called AppUtils. The widget receiver, for example, already imports com.dordenia.common.utils.AppUtils, so each file still needs a check. No runtime test applies. A clean compile is the check.